DateUtil has grown a lot of small noise that makes it harder to read than it needs to be. Several helpers store a result in a throwaway local and then return it on the next line. Some locals have misleading names: two hour counts are called "day" and "days", and a single formatted date is called "dateList". isTimeG sets a flag to false and then overwrites it at once. Please tidy these methods so their names match what they hold and their bodies say what they do. Every method's inputs, outputs and exceptions must stay exactly the same.

The class is a grab-bag of static helpers for dates and money. Several of them follow the same pattern. In compare, the formatDecimal overloads for String, Double and int, formatAllSum and formatSubtract, each builds a value, assigns it to a local (c or strr), and returns that local on the next line. The local adds nothing: it has no meaningful name, is not reused and is not inspected. isTimeG is worse. It declares kl as false, reassigns it from strend.contains("-"), and returns it, so the first assignment is dead. I'll return the expressions directly in all of these.

The naming problems matter more, because they can mislead a reader. In the 24-hour check, the value is between * 1.0 / (1000 * 60 * 60). That divides milliseconds by the number of milliseconds in an hour, so it is hours, but the variable is called day. The nearby comment already says it converts to hours and that 25 h gives false. In the banding method, (end - start) / (1000 * 60 * 60) is again hours, compared against 24, 48 and 72, yet it is called days. Someone reading "days < 24" could easily think the limit is 24 days. I'll rename both to hours. In getDateAfterDay, dateList holds one formatted date string, not a list, so afterDate is a better name.

I considered doing more while I'm here. There is the deprecated BigDecimal.ROUND_HALF_UP, the unused tag parameter, and the parse that uses yyyy_MM_ddHH_MM even though a format is passed in. The odd !(hours <= 24) negation and the redundant lower bounds in the banding chain could also go. I'm leaving all of these alone on purpose. Each one either touches behaviour, such as how NaN or parse failures are handled, or changes a public signature. That needs its own review. This pass should be purely mechanical, so nobody has to reason about changed semantics.

The edge cases all come down to keeping things identical. Returning the expression directly evaluates the same calls in the same order. Any NumberFormatException from new BigDecimal(s) or Integer.parseInt(CarVolume) still comes out of the same method. The Double overload still uses new BigDecimal(d), taking the exact binary value, which its comment describes. I must not turn that into BigDecimal.valueOf. In isTimeG, substring(11, ...) still runs first, so short strings throw as before. In getDateAfterDay the default empty string on ParseException is kept, only under the new name. The integer division and casts in the banding method stay as they are, so the result values 1, 2, 3 and 0 and their thresholds do not change.

Nothing outside this file should need to change. Every change is local to a method body, and no public signature moves. Callers are unaffected, though a quick project search for reflective or string-based references to these methods would not hurt.

For tests, I want characterisation cases that pass both before and after the change. formatDecimal("150") should give "1.50". formatSubtract("5.00", "1.5") should give "3.50", as its comment states. formatAllSum should multiply a price by a volume. compare should return the sign of String.compareTo. isTimeG should tell apart strings with and without "-" after index 11. getDateAfterDay should shift by the given number of days and return "" on unparsable input. The 24-hour boundary should give false at 25 hours. The banding method should return 1, 2, 3 and 0 just under and at the 24, 48 and 72 hour limits.